The V5 simple order tip line looks up its layout and its status, date and title views by raw numeric IDs. When the resource table is regenerated those numbers stop matching, so the view fails to inflate or shows nothing. It should always find its own resources.

Right now the constructor of SimpleOrderItemViewV5 inflates layout 1157824618 and binds statusView, dateView and titleView through findViewById with 1158087328, 1158087329 and 1158087330. Those literals only hold for one particular resource table build. After a rebuild, a library merge or a Robolectric run they can point at nothing or at the wrong resource, which means a crash on inflate or a null TextView. The fix is to reference the generated R constants from ctrip.android.view.myctrip: R.layout.myctrip_simple_order_item_v5 and R.id.simple_order_status, simple_order_date and simple_order_title. I still need to confirm those names exist in the layout. Keeping the numbers and refreshing them would just break again on the next build.

The non-V5 SimpleOrderItemView uses the same three ID literals, plus two drawable literals in its status styling, so it gets the same treatment. So do the cruise, food and ticket order items. Some of those still use literals such as 2131756595, which need a separate look.

A Robolectric test should build SimpleOrderItemViewV5 in a real Activity and fill it from a train tip. It should assert the status, the joined "date time" text and the title by R.id, then check that a click opens the order's detail URL.